Across the app, many code paths build debug messages with StringBuilder or String.format and then discard the result without logging it. These statements do nothing useful, cost allocations on hot paths such as item clicks and touch handling, and confuse readers about what gets logged. They should go, and behaviour should stay otherwise unchanged.

In ConfigureNews the category click handler builds two StringBuilder messages, one with the position and id and one with the selected itemCategory, and never uses either. onResume fetches the "config_newscategories" ContentFeed from ObjectStore only so it can build a third unused message from its contentType. None of these calls passes its result to a logger, so removing them cannot change what the user sees. The one thing to check is that the ObjectStore.get call in onResume has no side effect I rely on. Reading the ContentFeed there serves only the dead message, so onResume can shrink to the super call.

I could route these messages through a real logger instead, but nobody has been reading them. Deleting them is simpler and avoids adding log noise. The same pattern shows up in ConfigureSport, the brick views, the adapter, SurveyViewPager and DataUsageBrick, so I clean them up together. There is no new behaviour to test. Existing click, save and resume flows should behave exactly as before.